Some screens list media items but have no use for the per-item menu. Today a downloaded item always shows its menu button, and nothing lets a host screen turn it off. Screens need a way to keep the menu hidden whatever the download status, while every other screen keeps the button by default. The play label shown for a downloaded item should use the single-item play string. Also, a confirm action passed to the tips dialog should run when the user agrees. The item view should build against the current progress-callback and tips-dialog interfaces.

The view's menu button shows in two places. The download-status listener sets it VISIBLE whenever status is 1. The bind path sets it VISIBLE when media.downloadStatus == 1, unless the branch before it hides both buttons. Neither path gives the host a say. I'll add a boolean showMenu field that defaults to true, so existing callers keep their behaviour, plus a setShowMenu setter. Both places then combine that flag with the status check. The download button stays as it is, because the flag only concerns the menu.

There is a timing point. The setter only stores the value and does not re-bind, so callers should set it before the item is bound. Otherwise the next status callback or bind applies it. That seems acceptable for list rows that are bound through an adapter. In the status listener I'll also switch the label from R.string.play to R.string.play_one.

Interface drift needs fixing too. ProgressCallbackHub.ProgressCallback now seems to declare a boolean onProgress(long playId, long progress) in place of the old current/total ints. The listener must match that signature and return a value. I'll return false, although what the hub does with the return value still needs a look. The body posts a runnable that may still read the old current and total names. Those references have to be reconciled with the single progress value. Separately, ItemActionCallback should be usable directly as the tips dialog's listener, so callers don't have to wrap it. Making it implement TipsDialog.ActionListener lets onAction delegate to perform(), with an empty onResult.

Tests should cover three things. The default view shows the menu for a downloaded item. After setShowMenu(false), both the bind path and a status-1 callback leave the menu GONE while the download button is unchanged. A dialog built with an ItemActionCallback calls perform() when it fires onAction.